The account contract interfaces name their methods inconsistently. Click handlers end in "Click", state queries read as "canBind", and the bind-state hook describes an event instead of what it does. Callers across the account screens do not match. The presenter contracts should use one clear vocabulary, and every screen should call the presenters through those names so the module reads consistently and compiles against the contract.

The binding screen's click handler forwards each row to the presenter. The phone row first starts an async address load when the cache is empty. The handlers are onPhoneClick, onEmailClick and so on. onConfirm calls confirmUnbind and then dismisses and clears the dialog. The broadcast receiver only acts on ACTION_UPDATE_BIND_STATE when the presenter and data are non-null, and it calls onBindStateChanged before loadBindInfos. I am renaming IAccountBindPresenter in AccountContracts. The click methods become the "Clicked" forms, confirmUnbind becomes unbindCurrent, canBind becomes hasBind, release becomes reset, and onBindStateChanged becomes clearBindInfos. That last name says plainly that stale infos are dropped before the reload. This activity has to follow all of it.

This is a rename only, so ordering and guards stay exactly as they are. The address preload still runs before the phone click, the dialog is still dismissed and nulled after unbinding, and clear still precedes load. The presenter implementation and the security screen need matching updates. The other contracts (register, process-bind, details) get renamed at the same time, and their callers probably need a look too. A test should check that each row reaches the matching presenter method and that a bind-state broadcast clears, then reloads.